When loading the invoice history list fails, for either the VIP or the regular history, the pull-to-refresh list keeps its spinner running. The page counter also stays advanced, so the next load skips a page. After a failed request the refresh indicator should stop, and a retry should ask for the same page again.

Both request listeners in InvoiceHistoryFragment only override the success path. On success they pass the response data to responseInvoiceHistoryList. Nothing handles a failed request beyond the default behaviour, so listView never gets onRefreshComplete. mPageIndex also stays at whatever value it had when postReq was called with it. That index is probably incremented before a "load more" request, so after a failure the next attempt moves past the page that never loaded.

I'll override onFailed in both anonymous listeners, the getVipInvoiceHistory one and the getInvoiceHistory one. Each override calls super.onFailed first so any existing error handling still runs. Then it steps mPageIndex back by one, but only when it is above 1, so a failed first page doesn't push it to zero. Last, it calls onRefreshComplete, guarded by a null check on listView in case the view is gone. A test should fail a page-two request and check that the index returns to 1 and the refresh state clears. A failed first page should leave the index at 1.